The pane navigator that the adaptive three-pane screens pass around is typed as an in-project ThreePaneNavigator, not the Material3 adaptive library's navigator. The screen lambdas, including the detail-pane branch of NavBarContent, should take and cast to the library's three-pane scaffold navigator. That way the scaffold's own navigator flows through unchanged, and the types line up across every composable that receives it.

Right now NavBarContent's kind-3 constructor takes a ThreePaneNavigator as onPaneSelected and stores it in the theme field. In invoke, case 3 casts theme back to ThreePaneNavigator alongside the NavigationHost, PaneController and the three MutableStates. Other classes take the same navigator in their constructors: ComposeScreenWrapper, ViewModelComposable, ScreenContentLambda4 and ContentRenderer5, and ViewModelComposable and ScreenContentLambda4 cast it back in their bodies. Since the object comes from the adaptive scaffold, every one of these signatures and casts has to move to androidx.compose.material3.adaptive.navigation.ThreePaneScaffoldNavigator together. A holdover would break the call chain or throw a ClassCastException at a cast.

In this file I import the library type, change the constructor parameter, and change the cast in case 3. Storage stays in the untyped theme field, and the other kinds don't touch it. I could wrap the library navigator in the old type instead, but that adds a layer for no benefit. The remaining ThreePaneNavigator references in files I haven't changed still need a search. A test should open the detail pane and confirm that navigator calls from case 3 reach the scaffold without a cast failure.